In the photo viewer fragment, the private helper that toggles the camera album's bottom-left control is named as if it set an "album status", and its parameter is called albumStatus. The name is misleading: it only forwards a View visibility constant. Rename it and its parameter so callers read as what they do, with no behaviour change.

Today PhotoViewFragment has a private method, setAlbumStatus(int albumStatus), that does nothing but call cameraAlbum.setBottomLeftVisibility with the value it receives. There are four call sites, in two blocks. One is in the page-selection logic, which shows the control for ungrouped items or sortOrder 9. The other is a later block, guarded by currentIndex < items.size(), that applies the inverse of the same condition. Both pass View.VISIBLE or View.INVISIBLE. The word "status" suggests some album state is stored, so a reader has to open the helper to learn it is only visibility. I'll rename it to setBottomLeftVisibility and call the parameter visibility, so it matches the cameraAlbum method it wraps.

I could inline the call at both sites and drop the helper. Keeping a single wrapper leaves one place to change if the behaviour ever grows. All four call sites must be updated together. The method is private, so the rename should not reach other files, though a quick project search is still worth doing. Behaviour stays identical, so existing checks of visibility per item type are enough. No new test is needed.